In the reservation car dialog, the local variable that holds the generated car marker icon is named `icon2`. Next to the drawable resource `icon`, that name says nothing about what the value is. It should get a name that says it is the map marker's icon, and the comment that mentions it should match, so the map setup is easier to follow.

In the map-ready path, I read the car's name, number, state and direction from the intent. I resolve a drawable with `CarIconMapper.getIconResource` and keep it in `icon`. Then I pass everything to `iconGenerator?.createCarIcon` and store the result in `icon2`, which goes into `markerOptions.icon(...)` before `map.addMarker`. The suffix "2" only says it came after `icon`; it hides that one is a resource id and the other is the bitmap descriptor for the marker. I rename it to `markerIcon`, which matches what `MarkerOptions.icon` takes.

This is a rename only. Behaviour stays the same, and `icon` keeps its name because it really is the icon resource. The comment in `onCreate` explains why `iconGenerator` is created before `initMap()`. It names the variable, so it has to change too, or it will point at a name that no longer exists. The variable is local, so nothing else in the project refers to it. No new test is needed. The existing build, plus a check that the marker still shows with the generated icon, covers it.